When the event screen is left while its query is still loading and then reopened, the loading dialog stays up forever. The pending query is cancelled when the screen stops and is never restarted. Pending work should survive leaving and returning, and be cancelled only when the screen is destroyed.

Today EventPresenter overrides onStop and calls compositeSubscription.clear() there, so any in-flight query is unsubscribed as soon as the screen stops. Nothing restarts it when the screen comes back. The view was told to show loading and never gets a render with a result or an error, so the dialog stays stuck. I want the cancellation moved to detachView, which the new comment ties to destroy. Stop then leaves the subscription running, and the answer arrives when the user returns.

Keeping clear() rather than unsubscribe() still matters, because the composite stays usable afterward. The same move applies to the other presenters that use this pattern, such as Zodiac, Birthday, News and the Diary and Remember ones. Their comments that mention onStop must be updated too. A result may now arrive while the view is stopped but still attached. I probably need to check that render is harmless then. A test should pin that stop keeps the subscription alive and that detachView cancels it.